The SDK code looks up the WeChat login helper with a raw "wechat" string, and pay results and plugin types use bare numbers. A typo in any of these fails silently at runtime. Callers should use the shared named values so every caller stays in sync.

In ShLoginDialog_tencent, the WeChat button sets ShBaseInfo.gTencentLoginType to WX. It then calls ShConnectSDK.getInstance().getThirdLoginHelper("wechat").login(getActivity()). That string key also appears in XGameLoginDialog. If the key ever changes or is mistyped, the lookup probably returns nothing or the wrong helper, and the compiler cannot catch it. The helper types are defined in AbstractThirdLoginHelper, so I will reference AbstractThirdLoginHelper.TYPE_WECHAT and import it.

I keep the key in the plugin base class rather than adding a local constant in each dialog, so there is one source of truth. The same cleanup touches pay codes through ShCode, plugin types through ShConstants, and screen orientation through ShAPI. I still need to check that TYPE_WECHAT is exactly "wechat", so behaviour does not change. A test should check that clicking mButtonWechat still reaches the WeChat helper's login.